The indicator drawer reads the chart's time scale through a `timeScale` property, which no longer matches how the chart API exposes it. The drawer should keep hiding the indicator chart's time axis and keep syncing its scroll and bar spacing, using the API's current accessor.

IndicatorDrawer touches the chart's time scale in two places. During setup it calls applyOptions with a TimeScaleOptions whose visible flag is false, which hides the axis on the indicator chart. Later, where it computes currentRightOffset, it casts the time scale to TimeScaleApi so it can reach the inner timeScale and its options. Both places read chartApi.timeScale as a property. The chart API now exposes this through a getTimeScale() function, probably changed in another file, so this code has to follow. I'm not adding a wrapper or an extension property named timeScale, because that would hide the real accessor and leave two ways to reach the same object.

The cast to TimeScaleApi still relies on getTimeScale() returning that concrete type. I need to check that in the other changed files, or the cast fails at runtime. I should also search the project for any other uses of chartApi.timeScale. A test should confirm that the indicator chart's time axis stays hidden and that its right offset still follows the main graph.